Instanced rendering in the render manager draws instances wrongly. Per-instance rotation is ignored, so every instance renders axis-aligned no matter what rotX, rotY and rotZ are passed. Different mesh and buffer pairs, or the same pair used with a different stride, can end up sharing one cached instanced VAO. Instanced VAOs also pick up whatever vertex and index buffers happen to be bound, not the base mesh's own buffers. I want each instance to show its given rotation and scale, each base-VAO/buffer/stride combination to get its own VAO, and instanced VAOs to draw the base mesh's geometry.

Right now `createTransformMatrix` builds a matrix with scale on the diagonal and translation in the last column, and it never uses the three rotation arguments. The cache key in `getOrCreateInstancedVAO` is `baseVAO * 1000 + instanceBuffer.getBufferId()`. That collides as soon as a buffer id reaches 1000: base VAO 1 with buffer 1000 gets the same key as base VAO 2 with buffer 0. The stride is not part of the key at all, so a second call with the same pair but a different `instanceStride` reuses a VAO whose instance attributes were set up for the first stride. `copyBaseVAOState` enables and points the standard attributes, but it never binds the base mesh's vertex buffer or element buffer. The attribute pointers therefore capture whatever GL_ARRAY_BUFFER is current, and the new VAO has no index buffer from the base mesh.

For rotation I'll compute the sines and cosines once and fill the upper 3x3 with the composed rotation Rz·Ry·Rx, multiplied by the uniform scale. Translation stays in the fourth column and the bottom row stays 0,0,0,1, so the layout matches what the shader already consumes. With all angles zero the result reduces to the old matrix, which is a useful check. Angles are taken as radians because they go straight into Math.cos and Math.sin. The callers probably already pass radians, but that needs a look.

For the key I could try a wider arithmetic packing such as a long, but the map is an Int2ObjectMap keyed on int, and folding a third value in still leaves some chance of collision. Instead I'll keep a HashMap from a string built from baseVAO, buffer id and stride to a small int. New strings get `instancedVAOKeys.size()`, evaluated before insertion, so the ids run 0, 1, 2 and so on, and distinct triples can never share an id. The existing Int2ObjectMap then stays unchanged. `shutdown` must clear this map along with `instancedVAOs`. Otherwise stale ids would survive and new ids would not start from zero again.

For the buffers, `copyBaseVAOState` runs while the new instanced VAO is bound. I'll save that binding, bind the base VAO, and read the buffer behind attribute 0 and the element array binding. Then I'll rebind the instanced VAO and bind both buffers into it before the attribute pointers are set. One assumption here is that attribute 0 (position) shares its buffer with the other standard attributes. That holds for the interleaved layout the method already assumes, but a mesh with separate buffers per attribute would still be wrong. If the base VAO has no element buffer, the read gives 0, and binding 0 is harmless.

Tests should pin down a few things. Zero rotation must reproduce the plain scale-and-translate matrix. A 90° rotation about Z must map the X axis onto Y, scaled. Pairs that used to collide, such as (1, 1000) and (2, 0), must get different VAOs, and so must the same pair with two different strides. Repeated calls with the same triple must return the same VAO, and after `shutdown` the key ids must start from zero again.